The two facility buttons in the item panel get the wrong tier. Today the tier is worked out from the player's level, but it should follow the dialog that is currently open. Both buttons should show and act on the tier that belongs to the active dialog.

While building the button layout, the item panel computes one byte, `type`, by passing `GameProtocol.playerLevel` through `GameProtocol.levelToTier`. Both facility buttons share that value. The left button hands it to `FacilityPanel.createFacilityListener`, and the other button probably uses the same `type`. The tier should come from the open dialog, which `GameProtocol.dialogId` identifies. Reading the player's level makes the buttons track progress instead of the facility shown. The fix is to pass `GameProtocol.dialogId` into `levelToTier` in place of `playerLevel`. I keep the single shared computation so the two buttons stay in agreement.

I still need to check that `dialogId` holds a value in the range `levelToTier` expects. I also need to check that it is set before this layout code runs, or a stale id will give a wrong tier. The comment naming the tier's source has to change along with the code. A test should set `dialogId` and `playerLevel` to values that map to different tiers. It should then assert that both facility listeners receive the tier derived from `dialogId`.